ConditionTimerOptionActivity, the weekday-repeat picker for timer conditions, and many sibling screens still inherit from BaseToolbarActivity in the unnamed package. All of these activities should instead extend the shared stencil BaseActivity, so every screen sits on one common base class.

ConditionTimerOptionActivity currently extends BaseToolbarActivity and imports it from the unnamed package. The same parent appears across scenes, login, messages, family and armed-mode screens: HouseSceneActivity, LoginActivity, ChooseManualActivity and others. The aim is for all of them to extend com.calverex.stencil.base.activity.BaseActivity. For this activity, that means swapping the import and the superclass and leaving the body alone. This works only if the methods the activity uses for its toolbar, title and back handling also exist on BaseActivity with the same signatures. I still need to check that, and to check whether BaseToolbarActivity overrides anything this screen depends on.

I'm moving every subclass in the same pass rather than adding a toolbar subclass on top of BaseActivity. That keeps one base type and avoids another layer. The save-on-back behaviour in the class comment matters most, because it depends on the back hook still firing. A check should confirm that the picked weekdays are still saved when the user leaves with back.